The segment view model no longer fits the current APIs of the segment item, the face-detection service and the editor's track provider, so the head-segmentation and general segmentation flows break. Both flows should work against those APIs again and keep their existing behaviour: the same result codes, the no-face early exit, and the same red overlay colour for head masks.

Today both background coroutines read the image location from segmentItem.srcPath. The face flow checks for a face through Venus2Service.instance.hasFace, gets the processor from the EditorServices.trackProvider property and calls processHead with a parsed "#AA0000" colour. The plain segmentation flow builds a file Uri from the same path and calls process(bitmap). The surrounding APIs have probably changed. The item seems to expose its path as name. Venus2Service seems to offer hasFace directly, without an instance accessor. EditorServices seems to expose the provider through getTrackProvider(). The head-specific call seems to be replaced by a process overload that takes the colour. I keep the fix to these call sites and do not add adapters, so the view model follows the current contracts instead of hiding them.

Each call is swapped in place and the control flow stays as it is. Decode failure still posts 1, a missing face still posts 4 before any mask work, and a null provider still yields a null mask. The check that skips recycling when the processor returns the input bitmap must stay, because recycling then would destroy the mask. I still need to confirm that name really holds the file path both flows expect, since Uri.fromFile and decodeFile depend on it. Tests should pin down the result codes for an undecodable file, a faceless image and an absent provider, and check that a mask equal to the input is not recycled.